The message classes in com.kwai.network.core, TriggerTarget among them, sit on the project's own ProtoMessage base instead of the protobuf nano MessageNano type. They should derive from MessageNano directly, so they work with any code that expects nano messages and the in-house base no longer sits in between.

TriggerTarget currently extends ProtoMessage and overrides mergeFrom(CodedInputByteBufferNano) with a ProtoMessage return type. It reads the trigger key from tag 8 and the actions after it, and subclasses read their own fields from field 3 on. The parsing does not depend on the base class, so I only need to change the parent to MessageNano, import it, and return MessageNano from mergeFrom. The read loop stays as it is. I am not adding a MessageNano-returning bridge to ProtoMessage, because removing that layer is the whole goal.

Sibling classes such as ClickTemplate, RenderEvent, MetricBatch and SimpleProtoMessage get the same treatment. TriggerTarget's subclasses probably declare mergeFrom returning ProtoMessage too, and that would no longer be a valid override, so each one needs a look. I also still need to check any caller that types these objects as ProtoMessage or depends on members of ProtoMessage that MessageNano lacks. A test should parse a known buffer and check that code and actions come out unchanged.